Exporting a board configuration to the binary image accepts string constants and constant images that are too long for their slots. The length check depends on the constant's position, so later constants are allowed to grow past their slot. Export should refuse any string or image that doesn't fit, with the usual "too long" error, whatever its index.

In BinaryConfExportHelper, both length checks subtract constIndex from the byte length before comparing. For images the check is stringBytes.length - constIndex against (length - 1) * 8 - 1. For strings it is valueBytes.length - constIndex against length - 1. The index has no business in a size check. It makes the allowed length grow with the constant's position, so the last constant can overflow by several bytes without any complaint. The string bound is also off by one. The comment I want on the test says a string of the full slot length doesn't fit once the format and the terminating zero are added. That means the usable space is length - 2, not length - 1.

The fix is to compare the raw byte length. Images use (length - 1) * 8 - 1, which keeps their existing bound without the index. Strings use length - 2. I'll keep the WrongDataException messages as they are. The exact slot layout, including where the format byte sits, should probably get a quick look against the writing code to confirm that two reserved bytes is right. For the test, I'll take a fresh BoardConfiguration and set the last string constant to "a" repeated constantStringLengthProperty().get() times. The last one gives the largest index, so it exposes the old slack most clearly. Then I'll assert that exportBinaryConfiguration throws WrongDataException.